Several Realm query call sites cast the result of findFirst() or a results collection to a type it already has, which triggers redundant-cast warnings. These casts should go so the code compiles warning-free and reads more cleanly, without changing any behaviour.

In the pest selection loop, the approved pest is looked up with realm.where("bdm_pest"), filtered by id and a case-insensitive name match, and the findFirst() result is cast to DynamicRealmObject. Because the query comes from a dynamic realm, findFirst() probably already returns DynamicRealmObject, so the cast adds nothing. The same pattern shows up in other places: the company switcher, the note map, the field sheet, the measure map, registration, the working-mean activity, and the ActiveFragment calls to loadPests. I am dropping only the casts and leaving every query unchanged.

The null check and the duplicate check on ruleCheckApprovedPests still apply exactly as before. There is one place where I keep a cast. In RealmWorkingMeanProvider I remove only the inner RealmQuery cast, and I leave the outer DynamicRealmObject cast alone, because the declared type of query there still needs a look. No new test is required. Compiling cleanly, and existing pest filtering returning the same results, is enough to confirm nothing changed.